AttachDockTask uses local variable names that have nothing to do with what they hold. The DockManager is called imperioManager, the BarFactory.BarViews result is called imperio, the TrackedView is called imperioView, and one comment says "build imperio". Anyone reading how the dock bar is built and attached has to translate these names in their head. This makes the task harder to follow and to review. The names should say what each object is: the dock manager, the bar views, the tracked view. Behaviour must stay exactly as it is.

AttachDockTask gets the DockManager from XplodeCore and asks it for the PromotionDock of the activity. If the dock is not yet visible, it builds the bar with BarFactory.createBar. On tablets it rounds the corners, except for recommended apps promotions. It sets the flag on the chevron background and loads the icon image when there is one. It stores the views on the dock and adds a TrackedView to the activity's android.R.id.content frame. Near the end it reads finalExits on the manager to decide whether a recommended apps breakpoint is enabled. All of that logic is fine. The only problem is that the locals holding these objects have names like imperioManager, imperio and imperioView. Those names are unclear and describe nothing in the code.

The fix is a pure rename, scoped to each method. imperioManager becomes dockManager, because it is typed as DockManager and returned by getDockManager. imperio becomes bar, because it is a BarFactory.BarViews from createBar and the rest of the code calls it a bar. imperioView becomes trackedView, matching its TrackedView type. The comment "build imperio" becomes "build the bar", so it matches the new name. Everything else stays: the order of calls, the arguments, the assert, the fullscreen and ready handling, and the finalExits lookup with its default of true when no state is stored.

I could go further: shorten the fully qualified type names, add imports, or restructure the visible-check block. I am leaving those alone. A rename that touches only identifiers is easy to check token by token, and mixing it with import or structural changes would make that check harder. The fully qualified names are noisy, but they are a separate concern.

The edge cases are all about doing the rename completely and without collisions. Every use of imperio has to follow the new name: bar.root for roundCorners, bar.arrow for the chevron background, bar.icon for clearing and loading the image, and the assignment to dock.views. I need to be sure nothing else in scope is already called bar, dockManager or trackedView. The field dock.views keeps its name, since it is reached through the dock and is not one of these locals. Both uses of the manager in the finalExits read have to change together. If one is missed, the code does not compile; it does not silently change behaviour.

PromotionActivity has the same kind of naming problem in its grid branch, with names like tergeo_GridPromotionBuilder and tergeo_GridPromotion_Result. Those are being renamed to gridBuilder and gridViews in the same pass, so the two call sites of BarFactory.createBar read consistently. I should also search the project for any remaining imperio or tergeo names, in comments or other locals, so the cleanup is complete and not left halfway.

Since nothing about behaviour changes, the main proof is that the code compiles and existing tests still pass. If there is a test around attaching the dock, it should still pin down the same outcomes. The dock becomes visible after the task runs, dock.views is set to the built bar with the touch listener attached, and a TrackedView is added to the content frame. A recommended apps breakpoint with no stored state in finalExits counts as enabled. No new test is needed for the rename itself.